The subscribe card on the paywall does not get its background color in the plan-selection logic. It should show the light sky-blue color when the plan can be bought and the disabled shade when the plan is already active. That way users can see whether the button works.

updateSubscriptionButton already decides when subscribeCard is enabled. Any plan other than the active product (billingArg) enables it. The active plan disables it only when getIsSubscriptionActive() is true and getSubscriptionStatus() is ACTIVE. Each branch then calls subscribeCard.c(...) with a color resolved through getResources().getColor(..., null). The purpose of that call is unclear. subscribeCard is a CardView in the binding, so the clear call is CardView's setCardBackgroundColor. That call takes the resolved color int directly, and it keeps the card's rounded shape and elevation. Setting a plain view background would replace those.

I'll change only the color call in the three branches. The enable and disable conditions stay as they are. That includes the null-safe preference lookups, where a missing manager leaves the card enabled. A test should check the background and isEnabled together in each case. It should cover a non-active plan, an active plan with the ACTIVE status, and an active plan whose flag or status disagrees. The first and last should come out enabled with sky_blue_light, and the middle case disabled with sky_blue_light_disabled.